The achievements section screen and the goal selection screen cannot get their view models from the Hilt factory. Asking for either one fails at runtime. Both should be created with their dependencies, like the other screens' view models, so the screens open and work.

Today SwitchingProvider2.get() switches on its id, and ids 0 to 102 each build one view model. Any other id falls through to the default branch, which throws an AssertionError with the id as its message, and only when get() is called. AchievementsSectionViewModel needs the activity component's savedStateHandle and the singleton AchievementRepository. SelectGoalsViewModel needs only ProfileRepository. I add ids 103 and 104 in the same style, casting the singleton providers' results as the other cases do, and I move the bound in the default comment to 104. I keep the existing switch rather than adding a separate provider class.

Other code has to change with it. AppComponent3 needs provider103 and provider104 fields, their construction, and entries in the view-model class map. The goals view model also needs an enabled key in AppComponent's key set. A test should check that ids 103 and 104 return the right types and that 105 still throws.